The purchase launch code no longer builds against the current purchase record and options types. Their accessors now go by different names: kind, timeout, weight, extra, order and name on the purchase builder, `toBuilder` on options, and `getAmount` on the price element. The purchase task must still record an ordered purchase before the billing flow starts, and report an error status if the launch fails.

Today `PurchaseTask` fills the record through `Policy.newBuilder()` with `setProvider`, `setTime`, `setPrice`, `setOptions`, `setStatus` and `setTransactionId`. It copies options with `toBuilderFromThis`. The `PurchaseData` builder now exposes a different set of setters, so these calls no longer resolve. The mapping matches `PurchaseSync`, which is moving the same way. Provider goes to `setKind`, the current time to `setTimeout`, the price to `setWeight` (read via `getAmount`), options to `setExtra`, status to `setOrder`, and the transaction id to `setName`. The mode still comes from `options.getMode()`, and the locale is still only applied when the options have no URL. Renaming the calls keeps what the record holds. The other route would be adapter methods under the old names, but that leaves two vocabularies for one builder.

The failure path matters. It calls `purchaseData.setOrder(PurchaseStatus.error)` on the same builder object, which probably mutates the record that was registered as ordered. That matches the current behaviour with `setStatus`. A test should check that a launched purchase carries kind google, the mode, the timestamp, the amount, the options and the transaction id with status ordered. It should also check that a failed launch sends a transaction event with status error.